On the ongoing-activities screen, the tab bar above the pager does not keep the custom tab views built for each activity category. Once it is linked to the pager, it can show plain title-only tabs instead. Each category tab should keep its custom look and stay in sync with the pages.

Right now I add the custom tabs for each item (via addCustomTab) while I build the fragment list. Only after that do I set the adapter and call setupWithViewPager(viewPager, false). The existing comment assumes that passing autoRefresh as false keeps the custom tabs I added earlier. But linking populates the tabs from the adapter's page titles, so the custom tabs I added before linking are probably replaced with plain tabs built from titles. That matches the behaviour described above.

My fix is to keep the call order of adapter first, then setupWithViewPager, and then clear whatever tabs the link created with removeAllTabs. After that I add one custom tab per item by looping over items again, so the tabs line up one-to-one with the fragments and titles. I also need to update the comment so it states the real behaviour. A test should check that after setup the tab count equals the number of items and that every tab carries the custom view. It should also check that selecting a tab still moves the pager to the matching page, because the tabs are now added after linking.